The UI lambdas and actions in app.ui return the unit value through an unclear alias, `o3.n_2.a`, which hides what is being returned. They should return the standard Kotlin unit value by its real name, so readers see it at a glance. Behaviour must not change.

In LaunchAction, `a()` switches on `classId`. Case 0 launches an `ItemLoader` through `L3.y_2.u`, and the default case launches a `ScrollToNextIndex`. Both branches then return `o3.n_2.a`. That name says nothing about what it is. The same return appears across many sibling classes in app.ui, such as EmptyAction, ToggleAction and RefreshAction, and also in `b4.k_2`. I want them all to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, so the code reads as ordinary Kotlin-interop Java.

I am replacing only the reference, not adding a wrapper or constant of my own, because a new alias would just move the opacity somewhere else. This is only safe if `o3.n_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, and to check that no caller compares results by identity against `o3.n_2`. Classes that hold the value in a local, like ActionContent and IncrementAction, also need the local's type changed to `Unit`. A test should pin down that `a()` still launches the coroutine through `L3.y_2.u` and returns `Unit.INSTANCE` for both `classId` branches.